The play/pause overlay on audio items in video indicator rows needs to work with the generic audio item model. Playback-state callbacks can also report no current item. The icon should still show pause only for the item that is actually playing, and it must not break when no item id is reported.

Right now updatePlaybackIcon takes a non-null itemId. It casts the holder's item to AudioItem and compares the id against sectionLink.id, showing ic_pause_overlay only on a match while isPlaying is true, and ic_video_indicator otherwise. AudioItem is now generic and carries its payload in data. The playback click listener casts its item to AudioItem<FeedItem>, so the lookup should go through data.id and the cast should use a star projection. The attach and detach listeners are becoming Function2<String?, Boolean, Any?>, so the parameter has to be String? to accept what they pass.

I keep the cast as it is. It still throws ClassCastException for non-audio items, which the existing comment already warns about. A null id simply never equals a real item id, so the icon falls back to the indicator, which is the behaviour I want. A test should check that a matching id with isPlaying true shows the pause icon. It should also check that a mismatched id, a null id, or isPlaying false each show the video indicator.